The placement screen has three bugs. Tapping a row in the item list can open the quantity prompt for the wrong line. Lines whose series was set locally lose their state when the order is refreshed from the server. Scanning a pack code without a usable ID logs the user out. Each tap, refresh and bad scan should affect only what the user intended.

The list click handler passes the adapter position straight into promptQuantity. promptQuantity treats it as an index into lines, and the adapter's order can differ from lines, probably because of filtering or sorting. So I'll take the clicked item from the adapter and look up its index in lines. If getItem returns null, the handler just returns. In the merge after a server load, existingByKey is built with line.seriesGuid, the locally set series. The incoming order items carry their own seriesGuid. A line whose series the user changed therefore never matches its order item and drops out. Keying on line.dto.seriesGuid makes the key come from the order item, so local series edits no longer break the match. I'll reword the comment to say this.

When the scanned pkgId is null or empty, the code shows err_pack_bad_guid and also calls prefs.clearUserSession(). That punishes a bad scan by ending the session. I'll keep the toast and the early return and drop the session clear. The test should scan "pack:" with a box code, expect that toast, and then carry on scanning. That proves the user is still logged in and placement still counts, with 13.0 on the first line.